The exposure-tracking interface is inconsistent. Some implementers use setVisibleToUser/isVisibleToUser, others setExposureEnabled/isExposureEnabled. Trigger methods are also split across triggerExposure, onRefreshExposure and refreshExposure. The visibility accessors and the refresh entry point should have one consistent naming, so containers can drive every page and binder the same way.

In this fragment, setVisibleToUser and isVisibleToUser only store and return the visibleToUser flag. The flag gates two things: reportVisibleExposure, which restarts mAbstractOnExposureListener on mRecyclerView, and the per-item exposure path, which returns early when the fragment is not visible. Other implementers of AdExposureListener and related binders name the same flag differently, and the refresh entry point has several names too. VisualContainerV2Fragment therefore has to call triggerExposure on one page while other pages expose refreshExposure. The naming has drifted, and any caller has to know which variant it is dealing with.

I am settling on setUserVisible/isUserVisible for every implementer and refreshExposure as the trigger. Here that means renaming both overrides and the two internal checks. The field stays as it is and the behaviour is unchanged. The interface declaration, the container, and every other implementer have to change together or the overrides stop compiling. One thing still needs a look: names like NewsV2Fragment's isVisibleToUser may come from a base class, so the call sites inside it have to resolve to the renamed accessor. A test should confirm that exposure is skipped while isUserVisible is false and restarts after setUserVisible(true).